The null checks in BothDevicesCheck and related classes call an unclear helper, g.a from h0.k.b. It is used both for rejecting a null argument and for asserting that an expression result is non-null, so readers cannot tell which check each call makes. These checks should read as the standard Kotlin runtime null checks. The parameter and expression names in the messages and the rejection of a null canHandle should stay as they are, so the stereo favourites check and its neighbours are easier to understand and maintain.

In apply, a null canHandle leads to a call of g.a("canHandle"), followed by throw null. When the flag is true, the left and right currentProgram checks are each passed through g.a with a descriptive string, and so is the zipped result. When it is false, Single.just(false) gets the same treatment. The single-argument and two-argument forms of g.a do different jobs under one opaque name. That is the whole problem: nothing behaves wrongly, but the intent is hidden.

I am replacing each one-argument call with Intrinsics.checkNotNullParameter and each two-argument call with Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal, and keeping the message strings exactly. Because the parameter form takes the value first, I pass null explicitly inside the branch that already knows the flag is null. That call should throw with "canHandle" in its message, probably as a NullPointerException. I keep throw null after it so the compiler still sees the branch end. I could restructure the check into a plain if and throw, but keeping the shape makes a mechanical, low-risk swap. I am leaving f0.b.c0.a.a, the zip helper, untouched; its name is just as unclear, but renaming it is a separate concern.

The same swap has to happen in ProgramSyncCoordinator, LorranorVolumeSynchronizer, NotificationActionMapper and the other users, or the codebase ends up with two spellings of one check. A test should pin down three things: a null flag throws and the message mentions canHandle, false yields a Single emitting false, and true combines both sides so the result is true when either side matches.